Several activities open the "settings_prf" preferences with a bare 0 as the mode and set reverse-portrait orientation with a bare 9. Comments explain what these numbers mean. Readers have to trust the comments. The code should use Android's named constants so it explains itself and cannot drift from them.

In AlbumViewActivity, both readData() and writeData() call getSharedPreferences("settings_prf", 0). Only the read side has a comment noting that 0 means Context.MODE_PRIVATE. The same pattern appears in ShowPicture, DebugSettings and RecordVideoSettings. Settings passes 9 to setRequestedOrientation and explains it as SCREEN_ORIENTATION_REVERSE_PORTRAIT. The values are correct, but they rely on comments that can fall out of date.

I'll replace each 0 with Context.MODE_PRIVATE and the 9 with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. That means adding the ActivityInfo import in Settings. Settings already imports Context, and I should check the other files do too. Once the constants are in place, the "Mode 0 is…" and "9 is…" remarks are redundant, so I'll drop them. I'll keep the parts that still inform, such as the note that writeData() shares the same file. Behaviour doesn't change because the constants equal the literals. The file names and keys stay as they are, so stored settings should keep reading back as before. A test only needs to confirm that a value written through writeData() reads back through readData().